The document model's accessor names have been consolidated across the editor: handlers, text removal and the position-marker table are now reached under a single set of names. This line-layout class still calls the old names for the field and comment handlers, for deleting text, and for the position table used to track the caret across a content-control refresh, so it no longer builds against the model. It needs to be brought in line so the project compiles, with field and comment boundary detection, text replacement and caret placement behaving exactly as before.

Today this class reaches the field handler with `doc.getManager(5)` and the comment handler with `doc.getManager(1)`. It uses them to find a field's start and end, to decide whether a selection sits inside one field in `isSameFieldAt`, to detect field boundaries in `hasAnyAttrInRange`, and to stop word-boundary scans at comments. The two replace routines insert the new text, drop the old text with `doc.deleteRange(offset + text.length(), length)`, then put a marker at `offset` through `getPositionTable().indexOf(offset, false)`. They call `ContentControls.refreshControl`, read the shifted position back with `offsetAt`, free the marker with `removeAt`, and put the caret there.

The need is purely about names. The model now exposes handlers through one accessor, `getHandler`, which the revision tracker also moves to from `getFeature`. Text removal is `removeText` everywhere; the auto-format action moves to it from `remove`. The position table is now the layout cache, whose marker call is `insert`. That call replaces `indexOf` here, `addMarker` in the auto-format action and `toIndex` in the revision tracker. Until this file follows, it calls methods under names the callers elsewhere are leaving.

I'll rename the call sites directly rather than keep thin aliases on the model that forward the old names. Aliases would leave two spellings for the same operation, which is the split being removed. The casts to `FieldManager` and `CommentManager` stay as they are, since only the accessor changes. The handler indices 5 and 1 are unchanged. So are the `false` argument to the marker call and the arithmetic of the removal after the insert.

Several details need care. The `hasManager(1)` guards in front of the comment checks are unchanged. I need to confirm `hasManager` still exists under that name and answers for the same index space `getHandler` serves. Otherwise the guard and the lookup would disagree. In the replace routines the marker must still be freed on the normal path. Both routines return early before the marker is created when there is nothing to do, so no marker leaks there.

The companion reads on the cache stay `offsetAt` and `removeAt` here. The auto-format action uses `getPosition` and `removeMark`, and the revision tracker uses `toOffset` and `release`. I'll check that the layout cache really offers the pair I keep in this file before relying on it. If it doesn't, those two calls change too. The shared `insert` name also deserves a second look to be sure it only places a marker and touches no text.

Beyond this file, the same sweep covers the other callers. `getDoorData` becomes `getDocument`, `getLeftBound` becomes `getAreaStart`, `getRunAfter` becomes `getLeafElement`, and `setRangeStyle` becomes `applyAttributes`. Any remaining references to the old names in files I haven't touched will surface as compile errors. The first check is simply that the project builds.

A test should pin down behaviour that a wrong mapping would change. Replacing a selection inside a content control should leave the caret at the marker's shifted position, not at the raw `offset`. The replaced range should be exactly `length` characters after the inserted text. Word scans should still stop at a comment start. A selection inside one field should still widen to the field's start and end. Clicking at a field's first or last position should still clear the style flag set in the style-building code.